The support chat jobs tests leave the API client they set up in place after each test finishes. That state can leak into the next test or test class and make results depend on run order. Each test should start clean, with the client reset when it ends.

Today SupportChatJobsTest has class-level setup and teardown: a companion object whose @AfterClass method stopBackend stops the shared backend. It has nothing that runs after each test. The startup helpers it already uses, await and installAndroidKeyStore, come from com.telvaria.live.startup. I expect the API client they build to live in some process-wide holder, so whatever one test configures is probably still there when the next test runs. Because the backend lives for the whole class while the client outlives each test, a test could quietly reuse a client that was bound to an earlier setup.

That same package exposes forgetApiClient. I plan to add an @After method, finish, that calls it. I want this per test rather than in the @AfterClass hook, because isolation matters between tests, not just at the end of the class. Stopping the backend stays where it is. No other files need to change. One thing still needs a look: whether forgetApiClient copes with a test that failed before any client was created. The thing to pin down is that supportChatOpensWithTheSignedInDriverIdentified, and any test added later, passes whether it runs alone or after the others.